The last two parameters of `formatQuantity` are named like codes, but the check they drive is about whether a goods category has an auxiliary unit of measure. The names and the comment should say what the values actually mean, so callers pass the right values.

Today `formatQuantity` turns an empty quantity into "0". When `bigUnit` is empty, it checks `GoodsItemUtils.anyEmpty(bigUnitCode, unitNameCode)`. If either value is empty, it appends only the formatted quantity, which is the case where the category has no auxiliary unit. Otherwise it takes the other branch. The Chinese comment there talks about an auxiliary measurement unit, yet the parameters are called `bigUnitCode` and `unitNameCode`. That makes the call sites easy to misread and easy to wire up wrongly.

I am renaming them to `packingQuantity` and `accessoryUnit` and rewording the English comment to match. I am not adding a new overload or parameter object, because the logic itself is fine. The arguments are positional, so behaviour stays the same and existing callers still compile. I still need to check each call site to confirm it really passes the packing quantity and the auxiliary unit in that order. A test should pin down three things with an empty `bigUnit`: a missing `packingQuantity` or `accessoryUnit` yields just the formatted quantity, and an empty quantity yields "0".